The Mercury channel reports its state from the tunnel's old link statuses (LINKING, LINKED, ESTABLISHED). The tunnel now reports its real lifecycle instead: connected, handshake success, disconnect and establish error. Channel listeners and state queries should reflect that lifecycle, so the app sees Connecting, Connected, Disconnected or Unavailable when the tunnel actually reaches that point.

Right now MercuryChannel maps the link statuses in two places. In `currentState` an ESTABLISHED status even becomes Unavailable, and an ESTABLISH_ERROR falls through to Disconnected. In `notifyStatus` LINKED is reported as Disconnected. Those mappings look muddled. They also stop compiling once LINKING, LINKED and ESTABLISHED leave the enum. The client now opens the tunnel itself and sends the login on HANDSHAKE_SUCCESS, so the handshake is the real "connected" moment. I map CONNECTED (socket up, no handshake yet) to Connecting, HANDSHAKE_SUCCESS to Connected, and DISCONNECT to Disconnected in `notifyStatus`. In `currentState` I map CONNECTED to Connecting, HANDSHAKE_SUCCESS to Connected and ESTABLISH_ERROR to Unavailable, and anything else stays Disconnected.

I keep the existing ESTABLISH_ERROR branch in `notifyStatus`. It reports a ChannelError with code 0 when the network is up, and Unavailable when it is not. Other uses of the removed constants elsewhere still need a look. A test should drive each status through both functions and check the resulting state, especially CONNECTED staying at Connecting until the handshake succeeds.